The interstitial ad adapters, Chartboost among them, take their configuration as a Gson type with the unclear name `m`. They should accept a standard Gson `JsonObject`, so the waterfall can build every network's adapter from the same JSON config it already parses.

Today `ChartboostInterstitialAdapter`'s constructor takes `(Activity, m config)`, imported as `com.google.gson.m`. The opening of the constructor only stores the activity and creates the `ChartboostAdListener` delegate before the lifecycle calls. The sibling adapters take the same `m` and read it with calls like `config.b("appKey").c()`, which say nothing about their meaning. I'm changing the import and the parameter to `JsonObject`. If the rest of the Chartboost constructor reads keys from config, those reads become `get(...).getAsString()` as in the other adapters. I'm renaming the type rather than adding a wrapper or a config class, because every adapter already receives the parsed JSON directly.

The same switch applies to IronSource, Flurry, InMobi, Amazon, Facebook and MoPub. InMobi's `placementId` has to be read with `getAsLong`. Amazon's and Facebook's load paths only assign `ad` to a local and never call `loadAd()`, so I'm fixing that too. The waterfall types "startapp", "unityads" and "dfp" have no SDK in the app, so they get `FallbackAdapter` subclasses with matching constructors that always report no fill.

Tests should build each adapter from a `JsonObject`. They should check that the fallback adapters report no fill and that the Amazon and Facebook adapters now actually request an ad.